The SDK code is hard to read because of misspelled and misleading names. The KuUtil helpers `setLanaguage` and `getShowPolic`/`setShowPolic` are misspelled. The `reportAction` parameters are called `leval` and `orderId`, even though callers pass values such as "1" and "" that are neither a level nor an order id. The AI-help call goes through `showCommonPage`, a name that hides what it opens. I want these names to say what they mean. The bridge's behaviour for every method name must stay exactly as it is, so future maintainers stop being misled.

The bridge dispatches on `methodName`. For `KuExtMethodInfo.CALL_AI_HELP` it forwards `args[0]` to `LoginManager2.showCommonPage`. For the language method it calls `KuUtil.setLanaguage`. In `initSDK` it checks `KuUtil.getShowPolic(activity)` against "0". Its `reportAction` override names its string parameters `leval` and `orderId`. Elsewhere, `LoginManager2` calls `reportAction(activity, KU_ACTION_LOGIN_SUCC, "1", "")`, so those names describe none of what is actually passed. The general shape of the arguments is state plus an extra value, so I will name them `state` and `extra`.

The KuUtil helpers become `setLanguage`, `getShowPolicy` and `setShowPolicy`. I rename the setter together with the getter so the pair stays consistent. On the `LoginManager2` side, the AI-help entry needs a name that says what it opens, and the bridge will call `showAiHelp`. I still need to check every caller of the old helper names and of `showCommonPage` across the project. Java will not keep the old names alive, so any missed call site fails at compile time, not at runtime. Renaming the parameters of `reportAction` does not change the override's signature. The `BaseSdkBridge` declaration keeps working, though it probably deserves the same names for consistency. `initSDK` calls `initSdks` in both branches. I am leaving that logic alone here because this work only fixes names.

This is a rename, so the tests should pin down that behaviour is unchanged. `CALL_AI_HELP` must still open the AI-help page with `args[0]`. The language method must still update `AiHelpChannel`, store the tag through KuUtil, and update `KuLocalSaveManager` in the same order. `initSDK` must still initialise the SDKs whether the stored policy flag is "0" or anything else. `reportAction` must pass its four arguments through to `LoginManager2` unchanged.